The splash screen no longer compiles. The project's packages have been reorganized: BaseActivity now lives under a "basic" package, and the home and policy screens are under "pages". The splash imports still point at the old locations. It needs to build again and still hand off to the home and policy screens.

The splash activity imports BaseActivity from com.fenrelia.musicplayer.base. That package no longer exists, because the base classes moved to com.fenrelia.musicplayer.basic. Other files are being updated the same way. The policy link span now takes BaseActivity from basic and PolicyActivity from pages. The play-list menu takes EventMessage from basic and MenuListAdapter from newadapter. So this file has to follow the new layout. The splash also uses HomeActivity and PolicyActivity, which are now under com.fenrelia.musicplayer.pages. I think it was probably relying on the old package structure to find them, so it needs explicit imports from pages now.

I'm only changing the imports, not the class bodies. I still need to check whether anything else in this file refers to the old activity package or livedata, which became lifedata. I also need to check the manifest entries for the moved activities. The real test is that the project compiles and that the splash still opens HomeActivity, and PolicyActivity where that path applies.